The side menu's live-stream button breaks after use. Once the stream has played to its end, tapping play again does nothing. If starting playback fails, for example while an article clip is still buffering, the play buttons stay locked. Both cases should leave the buttons working.

Today onCompletion sets play allowed back to true, sets the status to PLAYING_NONE and restores the play icon. It leaves the shared MediaPlayer in its completed state, though. The next tap then probably hits an IllegalStateException when it sets a source. The catch block for IOException, IllegalStateException, IllegalArgumentException and SecurityException is empty, so the failure is swallowed. The flags the tap changed before the failure (probably play allowed set to false and a playing status) stay as they are, and the button looks busy forever. For the same reason, a live tap that fails over a buffering clip locks everything.

I reset the player in onCompletion so it returns to idle. I use reset rather than release because the player is the single instance from StorageManager.getMp() and other screens reuse it. In the catch I restore play allowed, PLAYING_NONE and the play icon. The home screen's play path has the same two gaps and needs the same fix.

Tests should use ShadowMediaPlayer with EMULATE invalid-state behaviour. One should check that after the stream completes, a new tap plays again. Another should check that a live tap during a buffering clip ends in PLAYING_NONE with the buttons still usable.